The fast-scroll thumb in the RecyclerView misbehaves in two cases. Its auto-hide can fire at the wrong time when scrolling stops more than once in a row. When all items fit on screen, the thumb position computes to a nonsense value. Both should be fixed so the thumb hides on time and short lists are handled sanely.

In the scroll-state listener, when the state goes to SCROLL_STATE_IDLE, the code posts autoHideRunnable with a 2000 ms delay but never cancels a pending one. If idle is reached several times before the first post runs, the runnables stack up, and an older one can hide the thumb before the user has had the full delay. Removing any pending autoHideRunnable before posting it again, as the non-idle branch already does, makes the 2000 ms start from the latest idle.

In the scroll callback, maxScrollRow is rowCount minus the view height divided by the item height. When every row fits in the view, this is zero or negative, so dividing to get progress gives infinity, NaN or a negative value. The simplest fix is to return early when maxScrollRow <= 0 and leave the thumb where it is, rather than clamping a meaningless ratio. Tests should cover a list shorter than the viewport, checking that no invalid thumb position is produced, and two idle transitions in quick succession, checking that the hide happens 2000 ms after the second.